When the POP3 server drops the connection partway through sending a message, checking mail should fail with an I/O error so the caller knows the fetch did not complete. Right now that case is probably not reported as an IOException. A cut-off message must not pass as a complete one, and the failure should look like any other network error. A test should cover a server that closes mid-message.

The POP3 fetch reads a message line by line until the terminating line. When the server closes the stream first, the reader most likely returns null. Depending on how the loop treats that, checkEmail() probably either fails with a different exception or keeps a truncated message as if it were whole. Keeping a cut message is the worse outcome, because a later step could remove the original from the server. I still need to check the exact read path. The fix is to treat end of stream in the middle of a response as an IOException where POP3 lines are read. Quietly returning what has arrived so far would hide the failure. Raising IOException also lets callers handle this the same way they already handle other network errors.

The test pins this down with a small server on the loopback address at port 0. It sends the greeting and answers every command with +OK, except STAT, which reports one message of 100 bytes. On RETR it sends the +OK line and a single Subject header, then closes the socket. I point the folder's Port setting at that server and assert that checkEmail() throws IOException. Then I close the server socket. Any I/O errors in the server thread itself are swallowed, so only the client's behaviour is tested.